In the settings fragment, when a user is asked for fine location permission, their answer does not reach the fragment. The same happens in the other preference fragment. The fragment's own permission result handling should run so that the location feature reacts to the user's grant or denial.

Right now both branches of the `shouldShowRequestPermissionRationale` check call `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1. That sends the request through the host activity, so the result comes back to the activity's `onRequestPermissionsResult`, not the fragment's. Any handling the fragment has for code 1, or its EasyPermissions callbacks, probably never fires. The fix is to call the fragment's own `requestPermissions(...)` with the same permission array and code. The framework then sends the result to the fragment. I keep the rationale branch structure as is, even though both branches do the same thing.

GlobalPreferenceActivity has the same pattern, so I change it too. I still need to check that each fragment really overrides `onRequestPermissionsResult` and handles code 1. I also need to check that the host activity doesn't rely on getting that code now. A test should grant and deny location and assert that the fragment's callback sees code 1.